The dialog callback classes have names that do not say what they do. ClearSelectionAction is the OK or Back handler on messages, confirmations, the leave-match prompt, the name input and the weapon purchase choice. ClearPendingAction backs the Cancel button of the cancel dialog. Readers should be able to tell which action dismisses a dialog and which cancels one. Behaviour should stay exactly as it is.

Today GameCanvas wires ClearSelectionAction into showMessage's OK command and into showConfirm's Back command. Code elsewhere uses it the same way: LeaveMatchDialogAction's Back, NameForm's input cancel and WeaponScreen's showChoice decline. showCancelDialog alone uses ClearPendingAction. Neither name says it belongs to a dialog, so I am renaming by role. Every place that used ClearSelectionAction gets DismissDialogAction, and showCancelDialog gets CancelDialogAction. I am doing a plain rename and not merging the two into one class, because they are separate Action types that may do different things in run(). That needs a look before anyone folds them together.

The catch is that the two class files are being repurposed crosswise. The file that held ClearPendingAction becomes DismissDialogAction, and the ClearSelectionAction file becomes CancelDialogAction. The CalraRel.classLoaded strings ("selnoVo.gc" and "selnoVo.gf") have to follow the role, not the file, so I swap them in the static block and in staticClinitSuperClone. I also need to check that each run() body ends up under the name of the role it served, or behaviour changes quietly. Every caller in the package must switch, including the showConfirm comment. A test should open each dialog, press OK, Back or Cancel, and confirm the overlay and selection end up as before.